Every time the main activity comes back to the foreground, the bad-authentication dialog and the consent check are bound again. Duplicate observers, dialogs or prompts can pile up as a result. Separately, reading the media controller can crash when its connection future has completed with a failure. Both should be set up once and fail gracefully.

Right now `onResume` calls `connectMediaController(this)` and then `bindBadAuthenticationStateDialog()` and `bindConsentCheck()`. Each pause/resume cycle therefore registers those bindings again. Depending on how they subscribe, which I still need to check, that probably stacks collectors or shows the same dialog or consent prompt more than once. The one-time setup block that already calls `bindVisualFeedbackToasts()`, `updateFirebaseUserInformation()` and `showSendErrorReportsDialogIfNeeded()` is where these belong, so I'll move both calls there and leave only the controller connection in `onResume`.

The second fix is in `getController()`. It checks `controllerFuture.isDone` and then calls `get()`. But a future that is done can also be failed or cancelled, and then `get()` throws. I'll wrap `get()` in `runCatching` and return null on failure, which callers already handle because the property is nullable.

A test should check two things. First, repeated resumes show the auth dialog and run the consent flow only once. Second, a failed controller future leaves `controller` null instead of crashing.